FirebasePhotoLoadUseCase_Factory has a managerProvider field, but nothing sets it. Callers can't build the factory with a Provider<PreferenceManager>, and get() would dereference a null provider. The factory needs to be constructible from a provider so the dependency graph can obtain FirebasePhotoLoadUseCase instances.

Right now the factory implements Factory<FirebasePhotoLoadUseCase> and holds a managerProvider field. get() calls managerProvider.get() on every call and passes the result to newInstance. Nothing in the class assigns that field, so get() can only hit a null provider. The static newInstance path skips the provider, which is probably why the gap went unnoticed. I'll add a constructor that takes Provider<PreferenceManager> and stores it. I'll also add a static create(managerProvider) that returns a new factory, which matches the usual shape of these Dagger factories. Generated component code probably calls create, so that name needs to exist, though it's worth checking.

I could make the field final, but I'll leave the declaration as it is to keep the change narrow. A test should build the factory through create with a stub provider. It should check that get() asks the provider on each call and wraps whatever manager comes back, so two calls can see different managers.